The presenters' export parameter names and comments no longer match what the exports actually do. RotatePresenter calls its argument a "logo path" with an output frame rate, but removeWaterMask takes a logo area and a ratio. Other presenters have the same kind of stale names for speed, volume, crop, list and GIF export. Their comments also say listeners are removed, when what actually happens is that the loading dialog closes. The names and docs should describe the real values so that callers pass the right thing.

RotatePresenter.export takes logoPath and outputFrameRate and forwards both unchanged to VideoProcessor.removeWaterMask. The class doc says it "runs removeWaterMask with the logo path". The onSuccess comment claims listeners are removed on both outcomes, but the only thing there is dismissLoading before openVideo. The value passed is really a logo area, and RotateContract will document it as x:y:w:h. The last argument is a ratio, not a frame rate.

This is a rename for meaning only. Renaming the parameters to logoArea and ratio changes no behaviour, because the values are forwarded in the same order. A bare rename of this file isn't enough. RotateContract.Presenter's declaration and doc need the same names. The sibling presenters (Speed, Volume, Crop, List, Export) need matching renames and the corrected loading-dialog comment, so the set stays consistent. I also still need to look at the view callers to check that what they pass really is an area string and a ratio. No new test is needed beyond confirming that the build compiles and that the export still calls removeWaterMask with the same four values.